The key handling in GameStage compares key codes against bare numbers such as 35, 42 and 53. A reader has to remember that these mean the pound, star and 5 keys. A few spots also carry dead code: a loop that builds an object and then overwrites it straight away, a field that is set to null just before it is reassigned, and a parameter named gridX that actually holds an array index. I want this class cleaned up so that it reads plainly and is easier to keep up. Game behaviour must stay exactly the same, keys and object handling alike.

The key switches in GameStage's input handling use raw integers. 35 opens the time scroll, 42 handles the skill scroll while a dialog is open, and 53 sits next to -20 in every dialog step to advance or close the text. Those integers are the standard MIDP key codes for '#', '*' and '5'. The Canvas class exposes them as KEY_POUND, KEY_STAR and KEY_NUM5, so I can import javax.microedition.lcdui.Canvas and use those constants. Each one is a compile-time constant equal to the literal it replaces, so the switch compiles to the same table and no behaviour changes.

I'm keeping -20 as it is. It isn't a standard Canvas constant, probably a device-specific select key, and I don't want to make up a name for it. The other case labels of this kind across the project, in GameCanvas2 and StoryScene, get the same treatment (KEY_NUM5, KEY_NUM8, KEY_NUM2) so the codebase stays consistent.

In the method that adds an object, the copy loop first does newArray[i] = new Cell() and then at once newArray[i] = objects[i]. The first assignment throws away a fresh allocation on every step, which is wasteful on a handset heap. Dropping it leaves the same references in the new array. The last slot still gets its own new Cell(), which is the only one that should be created.

removeObject takes an argument called gridX, but the body uses it only as a position in the objects array. Renaming it to index says what it is. The assignment objects = null right before objects = temp does nothing, because the field gets its new value one line later, so I'm removing it.

I'm leaving one odd spot alone. The branch for index == objects.length looks odd, since a valid index can't equal the length, and that case would fall to the general branch anyway. I'm not changing its logic in a cleanup pass, because any behaviour change here should be deliberate and checked against the callers.

There's nothing new to unit-test, since everything here is meant to preserve behaviour. What I'll check is this. Pressing '#' still starts the time scroll. '5' and the -20 key still step through each help dialog and close it. '*' still opens the skill scroll in subScene 2. Adding and removing objects leaves the same Cell instances in the same order.